Tests that need to inspect a particular list row, for example to check its score, copy the same find-by-text-and-walk-up-to-the-ListView code into each test. When the text is missing, they fail with a bare index error. I want one shared way to get a row, one that fails with a readable message listing what is on screen.

In the base test class, tapRow finds the views whose text matches, takes the first one, climbs parents until the parent is a ListView, and then performs an item click. It never checks that anything was found, so a missing text gives an IndexOutOfBounds error instead of a useful failure. SearchScreensTest's touchRow has its own copy of the lookup, with an assertFalse that includes Device.texts(root). A comment test in CommentScreensTest duplicates the walk too, just to read score_txt.

I'll split the lookup out of tapRow into a protected static rowOf that asserts the found list is non-empty, using the same message form, and returns the row. tapRow then calls it. touchRow and the hot-comments score assertion can use rowOf, and the separate My comments score test can be folded into the posted-comment test. The walk still assumes the text sits inside a ListView. A test should show that a missing text fails with the listed screen texts.